When the pumper re-dispatches an event through reflection and the lookup or invocation fails for a reason other than the event handler throwing, the event is silently dropped. This loses clicks, repaints and invokeLater runnables. Events should still reach their target whenever the reflective path cannot be used, and handler exceptions should still go to the uncaught-exception handler.

Right now rDispatchEvent looks up "dispatchEvent" with getDeclaredMethod on queue.getClass(). If the queue passed in is a subclass, EventQueuePumper itself included, that method is probably not declared on the subclass, so getDeclaredMethod throws NoSuchMethodException. The generic catch (Exception) then swallows it. The cause of an InvocationTargetException is passed to callUncaughtExceptionHandler, but every other failure (missing method, setAccessible refused, illegal access) means the event just vanishes. I'll do the lookup on EventQueue.class, since that class declares the protected dispatchEvent, so the lookup no longer depends on the runtime type of the queue.

setAccessible can still fail in some environments, so the generic catch needs a real fallback. It should mirror what EventQueue does itself. If the event is an ActiveEvent, call dispatch(). If the source is a Component or a MenuComponent, call its public dispatchEvent. Any other source stays undelivered, as before. RuntimeExceptions from that path go to callUncaughtExceptionHandler, so behaviour stays close to the reflective route. Tests should cover a subclassed queue reaching the real EventQueue.dispatchEvent, and an invocation event still running when reflection is denied.